When the plugin shuts itself down during startup, for example because datamode is mysql and no database connection can be made, or because its log file cannot be created, the server reports errors again at disable time: the shutdown routine tries to flush backpacks and close the log even though neither was ever set up. A failed log file also does not stop startup. Shutdown should be clean in these cases, and a failed start should really stop. Separately, players should optionally get a chat message on login once their backpack is loaded, switched on with the printLoginMessage config option.

Right now onEnable has two early-exit paths. One is the MySQL check: if datamode is "mysql" and dataHandler.getMySQLReady() returns false, it calls disablePlugin and returns before any listeners are registered. The other is the catch for an IOException while setting up the log file. That one prints the stack trace and calls disablePlugin, but it does not return. Execution falls through into the Bukkit setup that follows, so a plugin that has just asked to be disabled goes on wiring itself up.

onDisable assumes a fully started plugin. It puts null into the flusher's "onlyUUID" and "onlyUuidInventory" slots, calls invControl.flusher.run(), and then calls logger.closeLogFile(). On the MySQL failure path invControl has not been assigned when disablePlugin runs, so onDisable fails on the first dereference. The logger has the same problem on any path where it was never created. Bukkit then reports an exception during disable, on top of the real startup error, and that extra noise makes the real cause harder to find.

I want onDisable to tolerate a partial start, not to reorder onEnable so that everything is built before the checks. The MySQL check has to come before the listeners are registered, and building the flusher's data path against a dead connection makes little sense. So I'll wrap the flush in a check that this.invControl is not null, and the log close in a separate check that this.logger is not null, keeping its existing try/catch. The two checks must stay independent. Which objects exist depends on where startup stopped, and a failed flush guard must not skip closing a log that was opened. When invControl does exist, the flush still works the same way. Both filter keys are cleared so MyRunnable saves every backpack cached in the API, not just the last player queued. It calls run() directly instead of scheduling it, so the write finishes on the shutdown thread before the plugin goes away. I'll say that in a comment, because calling run() directly looks like a mistake otherwise. I'll also add a return after disablePlugin in the log-file catch, so that failure really ends onEnable just as the MySQL branch does.

For the login message, the join handler already loads data only when getAPI().intContainsKey reports no entry for the player. It passes the configured backpackWarmUp to invControl.loadData. I'll send the message in that same branch, after loadData is called, and only when getConfig().getBoolean("printLoginMessage") is true. The text comes from localStrings under "main.loaded". I still need to check that this key exists in the language files and that the default config defines printLoginMessage, probably defaulting to false so current servers see no change. One thing to note: loadData takes a warmup, so the message may arrive before the data has actually finished loading. I'll accept that, but I won't call the message a confirmation of a completed load anywhere.

While I'm here, I'll add short comments at spots that are easy to misread. In onQuit, flushData copies the cached string when it is called, so it has to run before intRemoveInventory. In onWorldSave, a null UUID means "save everything". onCommand returns true as soon as the name matches, because the work moves to an async CommandBackpack task.

Tests should cover three things. Starting with datamode mysql against an unreachable database should disable the plugin without throwing from onDisable. A simulated log-file failure should disable the plugin without registering listeners and should also shut down cleanly. A normal start followed by stop should still flush all cached backpacks synchronously and close the log. For the message, joining with printLoginMessage on should send "main.loaded" once per load, and joining with it off should send nothing.